The pause window's title in the gameplay UI is held in a public field called imgPauseWindowTitle, but it is a Label, not an Image. Every other img-prefixed field next to it, such as imgPauseBackground, imgPauseWindow and imgTopHudBack, really is an Image, so the prefix misleads anyone reading or automating the UI. The field should carry a name that says it is the pause window's title label. Behaviour must not change at all. The same field exists under the same wrong name in the other UI class, so both should be renamed together.

In this UI stage the pause title is a Label. It is built from the "pauseTitle" string and the "titleStyle" label style, centred horizontally over imgPauseWindow, and placed at dy plus the window's y plus 0.67 of its height. It starts invisible. The method that opens the pause window makes it visible and adds it to the stage, closePauseWindow removes it, and the coin-offer, tutorial-exit and later hiding paths set it invisible. The logic is fine. Only the name is wrong: the field sits among public Image fields that share the img prefix, so it reads as an Image when it is a Label.

The fix is a plain rename to pauseWindowTitle, done in the declaration and in every place the field is used. I considered keeping the old name and only adding a comment, but the field is public, and a comment does nothing for a reader who meets the name in other code. I also considered turning it into an Image to match its neighbours, but the title is localized text with a label style, so a Label is the right type. Renaming the field fits what it actually is. I will keep the "pauseTitle" language key and the "titleStyle" asset key as they are, because they are data lookups and not the field name.

A second UI class has the same public field under the same name. There it is declared next to scoreLabel and progressLabel, it is used in its own show and hide pause paths, and its y offset comes from a "game_pausetitle" UV rect. I will rename it there at the same moment so the two stay consistent. Because both fields are public, anything outside these classes that reads imgPauseWindowTitle will stop compiling. That includes test harnesses and any platform launchers. I still need to search the whole project for the old identifier, and also check for reflection or string-based lookups that a compiler would not catch.

There are no edge cases in behaviour to watch. Construction order, positioning, visibility toggles and add/remove calls all stay the same. The rename only has to be complete: if I miss one reference, the build fails loudly, which is easy to spot. A reflective access by name is the one kind of miss that would fail silently at runtime.

A test should pin down that pausing makes pauseWindowTitle visible and attaches it to the stage, that closing the pause window removes it, and that opening the coin offer or the tutorial exit popup hides it. If there are automation tests, their references to the old name need updating, and they should then pass with no other change.